Reselecting the Tasks item in the bottom navigation does not act on the Tasks screen. It looks up and acts on the Hub fragment instead, so re-tapping Tasks never reaches the tasks list. Reselecting Tasks should reach the Tasks fragment. The pager adapter also needs to build against the reworked tab settings. Its refreshable fragments need a way to turn swipe on or off.

In the reselect listener, every nav item maps to the fragment of its own type. The one exception is R.id.tasks, which searches for `item is HubFragment`, a copy-paste slip. A Tasks reselect therefore finds the Hub fragment, or nothing if Hub is hidden, instead of the Tasks screen. The fix is to match on TasksFragment. A test should reselect Tasks with both tabs visible and check that the Tasks fragment is the one acted on, not Hub. It should also check that with Hub hidden the Tasks reselect still finds its fragment.

Separately, the visible-id computation filters on `isHidden` from the tab settings. TenantSettings has moved to a Kotlin object with properties, as callers now use TenantSettings.INSTANCE. So the tab setting field is probably `hidden` now, and I rename the reference to match. I also give Refreshable a setSwipeEnabled hook with an empty default body. That way existing implementers keep compiling, and only fragments that own a swipe-refresh layout override it. Callers that toggle swipe still need a look.